Pronunciation playback misbehaves around retries and pausing. After a clip has used up its error retries, a new clip gets no retries of its own. A clip that is paused before it becomes ready still starts playing together with its text animation. The retry path also replays the raw link instead of the configured one the rest of the app uses.

Both entry points store the link to play, one with a single link and one taking `links[0]` from an array, but neither resets `maxRetryWhenError`. The retry budget is therefore shared across every clip played through this object. Once an earlier clip burns through it, later clips fail on their first error. I'll set it back to 2 at the start of each play call, right where the link is stored, so each clip gets a fresh budget. Resetting it inside the error handler would be wrong, because then the budget would never run out.

In the ready-state branch, state 3, single-link playback is prepared with playWhenReady false. Playback and the text animation are enabled only once the player reports ready. The branch currently checks only that `textAnimationHandler` is attached. If the user pauses while the clip is buffering, `isRunning` is probably false by then, yet both still start. Adding `isRunning` to that condition leaves a paused clip silent. It probably also needs a look at whether resume later starts things correctly.

The retry path calls `setMediaItem` with the bare `link`. It should go through `Utils.configLink` so a retried clip loads the same URL as its first attempt. It's worth checking that the first play also uses `configLink`.

Tests should pin down three things: a second clip gets two retries after an earlier one exhausted its budget, a pause before ready means no playback or animation starts, and a retry loads the configured link.